Building a navigation controller for Compose screens currently depends on a helper on an unrelated, confusingly named class. I want a plain, self-contained way to create a controller that handles both composable and dialog destinations, so screen navigation no longer relies on that class.

Right now the no-argument lambda class `v_2` creates a controller in kind 0 by calling `AbstractDecoder.createNavController(b)`. Its purpose is simple: return a `NavHostController` for a `Context` with a `ComposeNavigator` and a `DialogNavigator` on its `navigatorProvider`. Without both, composable routes or dialog routes cannot be navigated. Keeping this on a class named like a decoder hides what it does and ties navigation code to an unrelated type.

The helper has no state, so I am writing it as a top-level function that takes a `Context`, in the same package as the settings screen code in this file. It builds the controller with `apply` and registers both navigators, the same way navigation-compose does it privately. I then point the `v_2` import and its kind 0 call at the new function. Whether anything else still uses the old method on `AbstractDecoder`, and whether it can be removed, still needs a look. A test should check that the returned controller's provider resolves both the compose navigator and the dialog navigator by name.